The options list in the modal cannot bind its rows any more. The row binding it uses no longer has the field names it refers to. The row view is taken from an unclear holder field instead of the standard item view. Images go through an odd two-argument request call instead of Glide's normal way of loading into a target.

Every option row should show its subject, fine print, icon, toggle or radio control and selection images as before. It should work the same way as the content adapter, which binds the same kind of row, so the modal builds and renders correctly again.

Right now `OptionsAdapter` reads `binding.subject`, `binding.finePrint`, `binding.icon`, `binding.toggleButton` and `binding.checkbox` from `ModalItemBinding`. It takes the row view from `holder1.a` and starts both selection-image loads with `RequestBuilder.A(target, builder)`. `ContentAdapter` binds the same kind of row, and it already uses `primaryView` for the icon and `containerView` for the toggle. It is also moving to `holder1.itemView` and plain `into(target)` right now. So the fix is to bring this adapter onto the same binding fields and the same Glide usage, not to add any new behaviour.

Mapping the fields by position, `finePrintView` gets the subject and `subjectView` gets the fine print. `primaryView` becomes the icon, `containerView` the toggle and `labelView` the radio. The names look swapped against what they hold, which is odd. I'll keep the casts to `TextView`, `ImageView`, `SwitchMaterial` and `RadioButton`, so mapping a field to a view of the wrong type fails loudly at the cast rather than quietly. It is still worth checking against the row layout that each field is the view it is cast to. I considered renaming the binding fields so they read sensibly. But the binding is shared, and other holders probably depend on the current names. That makes it a wider change than this fix needs.

The logic itself stays the same. Fine print is `GONE` when it is null, and the icon is `GONE` when there is no image. The toggle and the radio are `INVISIBLE` rather than `GONE` when the option type doesn't match, so rows still line up. `checkbox.setChecked` stays false for a null item. The radio branch still loads the select image through `TintedStateDrawableTarget` with index 0 and the deselect image through `FeatureIconTarget` with index 1. Both loads go into one shared `StateListDrawable` that is keyed to the same `states` array. Only the way each request is started changes.

Other modules touched alongside this probably need the same kind of review: the new feed view holders and `ContentAdapter`. A test should bind a radio option and a toggle option and check the following:
- Which control is visible and which is invisible.
- The checked state follows `getSelected`.
- Fine print and icon are hidden when they are null.
- The subject and fine print land in the intended text views.